On the WAP payment path in PayOrderTask2, the identifier handed to PayRequest.startPay should be the device identifier. Other code, such as BalanceConnect, takes its device parameters from PayConnect.deviceId. The call should pass the same device ID so the pay request carries a consistent identifier.

When wapPayMode is "true", PayOrderTask2 starts a PayRequest. It passes subject, order numbers, amount, URLs and PayConnect.payChannelOrder, then connect.clientId, connect.appPid and PayConnect.appIdInput. The parameter in that slot is probably meant for the device identifier. PayConnect exposes deviceId, which BalanceConnect.buildQueryString copies from payConnect.deviceId, and the connect object here looks like a PayConnect. So clientId is probably the wrong field, or no longer the right one, for this position.

The fix is to pass connect.deviceId in that slot. I leave the other arguments and the publicKey branch alone. I still need to confirm that PayRequest.startPay treats that argument as a device identifier. I also need to check whether clientId has other users or can be dropped from PayConnect. A test should show that, in WAP mode, the request PayRequest builds carries the same value as PayConnect.deviceId.